The helper file for saving result images and sizing previews no longer builds against the current core utilities. The empty check on a history item's result data, the AI-mark and save-to-album calls on ImageStandard, and the downloaded cache file are all used in ways the current APIs reject. The preview sizing writes to a layout-params field `l` that ConstraintLayout.LayoutParams does not have. Saving a task image to the album should work again, with the optional AI mark applied. Tall images should lose their bottom constraint, and other images should be pinned to the parent's bottom.

Right now saveWithAuditCheck calls a top-level empty(bean.resultData). The save paths call ImageStandard.addAiMask(path, res) and ImageStandard.save2Album(path) as plain object methods, and saveTaskImageToAlbum reads cachedFile.absolutePath directly from PhotoUtils.download. fitConstraintImageLayout assigns to layoutParams.l in both branches. None of this matches the current shapes. The empty check is probably an extension on the string now. addAiMask and save2Album are probably extensions declared inside the ImageStandard object. download probably returns a nullable File. `l` is not a constraint field at all.

For ImageStandard I would rather not move the extensions to top level, since other callers probably depend on where they are declared. Member extensions can only be reached with the object as receiver, so I wrap each call in with(ImageStandard) { … }. That keeps the call sites small and leaves the object alone. For the downloaded file I use cachedFile!!. The call already sits inside a try that exists to turn download trouble into a failure toast. I still need to check that its catch handles a null-pointer failure and not only specific IO exceptions. The path returned by save2Album is nullable too, but FileUtils.isFileExists already guards the later albumPath!!, so that stays as it is.

In fitConstraintImageLayout the intent is clear from the values. UNSET when the image is taller than maxRatio allows, and PARENT_ID otherwise. Those are values for a constraint target, and the bottom anchor is the one that makes sense next to a fixed maxHeight versus a full-width WRAP_CONTENT height. So `l` becomes bottomToBottom. ResultScreenFragment has the same `l` mistake, and its VIP save becomes info.saveWithVipCheck { … }, so it needs the same pass. Its branches assign MATCH_PARENT and 0 to bottomToBottom, which are odd constraint targets. I should look at those rather than copy them.

Tests should cover a few cases. An empty or null resultData reports -1 and never reaches the save. With the AI mark on, the marked path is the one saved, and with it off the original path is saved. A null download ends in the failure callback instead of a crash. A tall image leaves bottomToBottom UNSET, and a wide one sets it to PARENT_ID.